The accessor interfaces in com.google.api, such as I2_2, extend com.google.protobuf.K4_2 and return com.google.protobuf.O_2 for their byte-valued getters. Some sibling code already uses ByteString. These accessor contracts should be expressed in terms of protobuf's MessageLiteOrBuilder and ByteString so they line up with the rest of the codebase and with callers that expect those standard types.

I2_2 currently extends K4_2, and its four byte accessors a(), c(), j0() and q() return com.google.protobuf.O_2. The other members keep their types: D(), J0(int), U(), getDescription(), getType(), the raw List from p0(), and q0() returning O1_2. Across the project, other accessor interfaces already refer to ByteString. O1_2 is one example, since its a() returns ByteString. That mix of names is the mismatch to remove. Changing the supertype and the four return types gives one vocabulary. I prefer this to adding adapter methods or keeping the old names alongside the new ones, because a parallel set would leave two contracts to maintain.

This is a source-incompatible signature change. Every implementer of I2_2, and any caller that holds the results of a(), c(), j0() or q() as O_2, probably needs updating. The sibling interfaces need the same rewrite: u2_2, I_2, k0_2, g_2 and the com.google.protobuf ones. A compile of the whole project is the real test, and a small check that each byte getter's declared return type is ByteString would pin it down.